The inset listener in ExerciseControlContainer uses unclear short names for the inset query and the inset field. This makes it hard to tell which insets it reads or which edge it pads for. It should read plainly as display-cutout handling against the regular WindowInsetsCompat API, with the padding behaviour unchanged.

In ExerciseControlContainer, the child added at index 0 gets an OnApplyWindowInsetsListener. That listener calls insets.f(WindowInsetsCompat.Type.b()) and checks in.c. When that value is positive, it pads the view's left and right by it, keeps the top and bottom padding, and returns the insets unchanged. The names f, b and c are unclear. I read them as the display-cutout query and the right inset, because the horizontal-cutout padding only makes sense that way. So I express the same logic with getInsets(WindowInsetsCompat.Type.displayCutout()) and Insets.right. Nearby views such as SingingScale and ControlPanelView are moving to current helper names in the same pass, probably for the same reason.

I keep the behaviour exactly as it is. The check stays strictly greater than zero, both sides get the right value, and the insets go back unconsumed. I do not add handling for the left inset here, because that would be a behaviour change, not a naming fix. A test should confirm four things: a zero right cutout leaves the padding alone, a positive one sets equal left and right padding, the top and bottom padding are preserved, and the same insets object is returned.